The PvP test opens the map menu's 区域 entry with its own key presses and its own private-field reader, apart from the steps the other tests share. It should reach the player list the same dependable way the other tests do.

Today `b_attackFromThePlayerMenuOnAFightingMap` presses FIRE and then presses RIGHT up to 12 times, stopping once `selectedMenu`, read through its own `mapField` reflection helper, equals 2. It then presses FIRE twice. Nothing waits between the presses for the bar to slide in or for a column to open. On a busy machine a held key can move the cursor more than once, or a FIRE can land before the menu is ready, so the test is probably brittle. It also keeps a copy of the field-reading code that the shared steps now gather in one `get`, alongside login and `hero` in `Game`.

I'll drop `mapField` and call the shared `Peer.menu(2, 0)` for column 2, line 0. That helper should wait on the map's menu state the way `Play.mapMenu` does with `menuState` and `dialogOpen`, and I still need to check that it does. The assertions that follow stay as they are. The test should still pin down that a `PlayerScreen` opens with a non-null `playerList` and that "victim" is its first name.